The About screen's terms-of-use dialog is built through unclear single-letter calls and by writing straight into an internal builder field (builder.a.h). The screen also still extends BaseActivity and overrides refreshContent, while the rest of the app is moving to BaseMapActivity and its updateView hook. About should use the same base class and readable AndroidX dialog calls as the other screens, so it stays consistent and maintainable. What the user sees must not change: a titled dialog, the three HTML sections, a Close button and clickable links.

Today About extends BaseActivity and overrides refreshContent with an empty body. The dialog is built from an i.a_2 builder with the AppTheme_Dialog_Alert_F2m style. An overload of a with one int sets the title. The parsed HTML message is assigned directly to builder.a.h. An overload of a with an int and a listener adds the Close button, and a no-argument a() creates the dialog. Other screens are switching to androidx.appcompat.app.AlertDialog.Builder and to BaseMapActivity, so About has to follow. I am replacing the field write with setMessage rather than keeping any access to the builder's internals, because the public setter does the same job and does not depend on hidden structure.

The button mapping is the part that needs care. In BaseMapActivity's exit dialog, the two-argument a(...) becomes setNegativeButton and b(...) becomes setPositiveButton. So Close becomes setNegativeButton, and its listener still just cancels the dialog. a() becomes create(), and show() stays where it is. The link fix-up must still run after show(). It finds the message TextView through android.R.id.message on the dialog window. I probably expect the AndroidX dialog to keep that id, but it still needs a check.

For the base class, I switch the import and the superclass to app.map.BaseMapActivity, and I rename the empty override to updateView. In BaseMapActivity, updateView is no longer abstract and by default calls restoreFragments. My empty override skips that call, which is probably fine because About does not appear to manage fragments. A test should open the dialog and confirm four things: the title, all three sections with their breaks, that Close dismisses it, and that the links respond to taps. It should also check that About still launches and that back navigation still works under the new base class.